The Others activity passes raw literals to Android APIs. It sets the WebView cache mode with a bare 2 and reads the device ID with the string "android_id". Readers cannot tell what these mean, and the code is easy to break. They should use the named framework constants, as other screens in the app now do, with no change in behavior.

In loadWeb, Others calls webview.getSettings().setCacheMode(2). Someone reading it has to already know that 2 means the WebView should skip the cache. Further down, the device ID comes from Settings.Secure.getString with the literal key "android_id". Both work, but they hide what they mean, and a typo in the string key would not be caught by the compiler. The same cleanup is happening in the other activities, where visibility values, intent flags and request codes are being replaced with named constants. This file should follow the same pattern.

I will use WebSettings.LOAD_NO_CACHE, which needs a new import, and android.provider.Settings.Secure.ANDROID_ID. I keep the fully qualified Secure reference because the app appears to have its own Settings activity, and importing the framework Settings would probably collide with it. Behavior should not change: the WebView still bypasses the cache, and the try/catch still falls back to "id_not_found". A quick check that the page still loads fresh and the device ID is still reported is enough.